The HTTP settings panel offers a choice of which hosts the HTTP server accepts ("local network" or otherwise), but pressing OK only saves the port and silently ignores that choice. Users expect their selection to take effect on the running server right away.

Right now ok() in HttpConfigPanel parses the port and stores it in the config's localport. It also mirrors that into the "localport" system property. The class comment admits that the connection choice is shown but never read. So whatever the user picks there has no effect, which makes the control misleading. The server already has a setHttpAllow(rule) taking an integer rule, so the missing piece is passing the choice through to it. I'm adding a thin setHttpAllow on the main object (Tuner) that forwards to its bserver.

In ok(), I map the choice string to a rule. "local network" becomes 2 and anything else becomes 3, meaning anywhere. I apply it immediately, not on restart. Whether the other mainObj types also expose setHttpAllow needs a look. I should also check whether the choice's own labels exactly match "local network", and whether the rule is persisted in the config's httpAllow or only applied live. I'm updating the class comment to match. A test should confirm that picking "local network" and pressing OK refuses a non-local host, while "anywhere" accepts it.